On the book details screen, I add a book to the shelf and then advance its saved progress. When I tap 开始阅读, the reader should open at the stored chapter. It should not open with whatever the details screen held when it loaded. Otherwise reading restarts at the wrong place.

The details screen probably builds a BookShelfBean when it opens and keeps it in memory. Adding to the shelf writes a row to the BookShelfBeanDao keyed by the book id, for example "1538". Progress can then change in the database while the screen stays open. If 开始阅读 hands over that cached bean through BitIntentDataManager under "data_key", the reader gets a durChapter that may be stale. I still need to check exactly what BookDetailsActivity passes. The fix I lean toward is to look up the stored shelf row at tap time and pass it when it exists. That is better than refreshing the cached bean on resume, because the database can change without a resume.

I want a test to pin this down. It opens the details for book 1538, taps add-to-shelf, and then sets durChapter to 5 directly through the DAO. It then taps start-read, takes the next started activity and reads the bean back by its data_key. The test should assert that durChapter is 5, the value stored after the screen opened.